RedeemFragment calls the view model provider and the RecyclerView through names that are unclear: a constructor f0_2, its method F, and itemList.i. It also imports BaseViewModel from a viewmodel package, while the survey screens use the one in app.survey. The code is hard to read and hard to check. It should use the standard AndroidX ViewModelProvider and RecyclerView calls directly, with no change in behaviour: the same store, factory, extras and default key, and one spacing decoration per list.

Right now the fragment builds a provider with f0_2 from the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls provider.F(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of ProductViewModel. The result is cast to BaseViewModel, and the grid spacing decoration goes on through itemList.i. What these names do can only be guessed from how they are called, and the BaseViewModel import points at viewmodel rather than app.survey.

I plan to construct androidx.lifecycle.ViewModelProvider with the same three arguments and call get(key, modelClass.java). The key string and the qualifiedName null check that throws IllegalArgumentException stay as they are, so the same key keeps being used. I am deliberately not switching to the short ViewModelProvider(this).get(...) form that HandleDeepLinkActivity uses. Keeping the explicit store, factory, extras and key makes the lookup easy to compare with the old one. For the list, i becomes addItemDecoration, and the once-per-list comment still holds because each onCreateView makes a new binding.

Other places have to change with this. TransactionsFragment gets the same rewrite, and its j becomes addOnScrollListener. BaseViewModel now comes from app.survey, so any remaining imports from viewmodel need to be checked. A test should check that the fragment gets the same ProductViewModel instance under the default key each time it is created, that the binding's viewModel is set, and that the list has exactly one spacing decoration.